The group chat room's event handler switches on bare numbers such as 17000, 17001, 17002, 20053 and 17004 to decide whether to @mention a user, open the gift box, show a profile, manage a member or open the fans/guardian page. These magic numbers are hard to read and can silently drift from the values CustomEvent actually uses. The handler should refer to the event types by their named definitions instead.

In ChatGroupRoomActivity the switch on event.getType() compares against raw integer literals, with only Chinese comments hinting at what each one means, and 17004 has no comment at all. The same event types are probably posted elsewhere using named values on CustomEvent, so this switch keeps working only if someone keeps the literals in sync by hand. My plan is to replace each case label with the matching CustomEvent constant: EVENT_USER_AT, EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_GROUP_CHAT_ROOM_MANAGE and EVENT_USER_INFO_FANS. I am not adding a new local set of constants or an enum. That would give us a second source of truth and defeat the purpose.

The case bodies stay as they are. The @ text insertion, the getMainPage(receiveId, 10004) gift flow, the profile launch, funDialog.show() and GuardianActivity.start all remain. I still need to confirm that each constant's value really equals the literal it replaces. I also need to confirm they are compile-time constants (static final int), or the switch will not compile. A follow-up check should make sure that triggering each event still reaches its branch, especially gift and member management, which set receiveId and mReceiverResponse before acting.